Live radio playback in the audio player service misbehaves in three ways. After a stop, the service calls `startForeground` with no notification. Player errors reported by ExoPlayer are not recorded anywhere the app or tests can see. Station artwork is swapped for the station image exactly when the now-playing art is a proper jpg, png or jpeg. Playback should stop cleanly, errors should be visible, and valid artwork should be shown.

In the stop path, after `playbackStateBackUp` is reset to 0, `player.stop()` is called and the player is seeked to 0. Then `startForeground(PLAYBACK_NOTIFICATION_ID, null)` runs. Re-entering the foreground with a null notification while stopping makes no sense and can probably throw. I'll drop that call and leave the play-when-ready reset in place. In `onPlayerError` the listener only defers to the super default, so failures vanish. I'll set the static `playerError` flag there. The test helper's `state()` dump reports that flag beside `StationFetchingStarted`, so a stalled wait shows whether the stream actually failed.

The artwork check is inverted. Its last clause falls back to `getStation16x9Image()` when the URL does end in jpg, png or jpeg. It should fall back when the URL is null, empty, or not one of those extensions. Negating that grouped clause fixes this and keeps the GIF-to-station-image fallback that the following comment describes. A test should check three things: a jpg art URL is kept, a gif or extensionless URL falls back, and a failed stream leaves `playerError` true.